The Baidu failure and no-fill tasks still read the loader's user id through the old `mUserId` name. The loader field is now `userId`, alongside the splash timeout and listener fields that also lost their `m` prefix. These error uploads need to keep reporting the current user after the rename, and the code has to compile.

When Baidu reports a native information failure, `InformationFailTask.run` uploads the numeric code as text through `owner.owner.requestErrorLogUpLoad`. It then logs the code and message under "BDSDK" and calls `owner.mLoadListener.onerror()`. For the user id argument it reads `owner.owner.mUserId`. The owning loader's field is being renamed to `userId`, in the same way `mTimeOut` becomes `timedOut` in the splash listener. Once the rename lands, this reference no longer compiles.

I am only swapping the field name. The arguments keep their order, and the logging and the `onerror` call stay exactly as they are. The same edit has to go into `InformationNoAdTask`, `FullVideoFailTask` and `SplashListener`, and any other reader of `mUserId` probably needs a search too. A test should check that a native failure still uploads the loader's current user id along with the stringified code, and still calls `onerror` once.